The warehouse list screen passes raw numeric resource IDs in several places where named references belong. This covers the footer dividers under the city, office and postomat lists, the "by city" and "by index" tab titles, and the yes/no buttons of the city-confirmation dialog. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. These spots should use symbolic resource references so the code is readable and stays correct across builds, in line with the same cleanup elsewhere in the app.

Right now WarehouseListFragment2 builds a one-pixel footer divider for each of cityListView, officeListView and postomatListView. Each one calls setBackgroundResource with the literal 2131230979. The tab strip init gets its first two titles from getString(2131886321) and getString(2131886322). The city confirmation dialog sets positiveText(2131886906) and negativeText(2131886895). All of these are bare integers. Nobody can tell what they refer to without looking up the generated R class, and they break as soon as resource IDs shift. The same literals show up elsewhere. In DialogHelper, InternetDocumentsFragment2 and WarehouseMapFragment2, 2131886906 and 2131886895 are being turned into R.string.dialog_yes_button and R.string.dialog_no_button, so those names are known. The divider drawable maps to R.drawable.full_divider, and the two tab titles map to R.string.by_city_title and R.string.by_index_title.

I only replace the literals whose names I can pin down with confidence. The third tab title (2131890173), the dialog content (2131886921) and the positive colour (2131100346) stay numeric for now. A wrong guess would show the wrong text or colour, while a literal that stays as it is keeps today's behaviour exactly. Those can get their own pass once their names are confirmed. The fragment already uses R.id.tabstrip, so R is presumably imported here. The Kotlin map fragment needs an explicit import of ua.selnezo.R, so in any other file I touch I should check that R resolves.

Behaviour should not change at all. Each named reference has to resolve to the same resource the old number pointed at. A useful check is that the three list footers still draw the full divider, that the first two tabs read "by city" and "by index", and that the city confirmation dialog still shows its yes/no labels and runs confirmCitySelection on positive and dismissDialog on negative.